The two-button confirm dialog built on DialogConfirmBinding is assembled by hand in two places: the permission rationale and the store prompts. The copies already differ (the store one sets its own confirm button text, the rationale one does not), and any fix to one must be repeated in the other. Both should share one implementation that looks and behaves the same, with the confirm button's text optionally overridable.

Right now PermissionHelper's rationale path creates a Dialog, inflates DialogConfirmBinding, fills in tvTitle and tvMessage, and wires btnConfirm and btnCancel to call dismissDialog() and then onPositive or onNegative. It stores the dialog in the dialog field and shows it. Activity.showStoreDialog in the utils package repeats almost exactly that, but it also sets btnConfirm's text and has a cancel button that only dismisses. I plan to add one Activity extension next to PermissionHelper. It takes a title, a message, an optional confirm text, an onConfirm action and an onCancel action that defaults to doing nothing. It returns the shown Dialog. The rationale code keeps its field by assigning the returned dialog, and showStoreDialog becomes one call that passes getString of its three resources.

Two details need care. When confirmText is null the layout's own button text has to stay. And in the shared helper the buttons call dialog.dismiss() instead of dismissDialog(), because the helper knows nothing about PermissionHelper's field. The field may therefore keep pointing at a dismissed dialog, so I need to check that dismissDialog() copes with that. Probably it does, since dismissing twice is harmless. onNegative's (View?) -> Unit type still fits a (View) -> Unit parameter. Tests should check three things: each button dismisses before running its action, a null confirm text leaves the default label, and a second rationale replaces the first.